When a user types a keyword in the activity dynamic search box and presses the search action, the keyboard often stays on screen and covers the results. This happens here and on the similar search boxes in the visit-subordinate and outgoing-management screens. The keyboard should close right away when a search is submitted. Separately, if loading the next page of the list fails, the page counter still moves forward, so the next scroll skips a page. A failed load-more should leave the user able to retry that same page.

Right now the editor-action handler checks whether the window's softInputMode is SOFT_INPUT_STATE_UNSPECIFIED and, if so, calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That only sets the state the window should take when it next gains focus. It does not dismiss a keyboard that is already showing, so the keyboard stays over the list. I will get the InputMethodManager from the activity's system service and call hideSoftInputFromWindow with the token of the view that fired the action (v here). That closes the keyboard immediately. I am keeping the existing unspecified-mode guard so the behaviour stays limited to the case it already covered. The same swap applies in VisitSubordinateFragment, which uses textView's token, and in OutGoingManagementActivity, which drops its now-unused WindowManager import. This fragment still uses WindowManager for the guard, so its import stays.

The paging problem is in the request code. page is apparently advanced before the request is made, and onError is empty, so a failed load-more leaves page one ahead. In onError I will step page back when the call was not a refresh and page is above zero. To know which kind of call failed, I capture isRefresh into a final local, refresh, before subscribing. The success path then uses that same captured value. If it read the field instead, a refresh started while a load-more is still in flight could change isRefresh, and the callback would read the wrong one. I still need to confirm where page is incremented. If it is not incremented before this call, the decrement would be wrong.

Tests should check two things. First, submitting the search action dismisses a visible keyboard. Second, a failed load-more leaves page unchanged overall, while a failed refresh never decrements it and page never goes below zero.